The response callback's success hook is misspelled as `setDate`, when it actually delivers response data. The name misleads anyone reading or writing a callback. Wherever a network response is handled, including the wallet withdrawal and default-card screens, the hook should be named `setData`.

Each call site in this wallet screen subclasses `HTCallback` anonymously and overrides `setDate`. `getDefaultCard` uses it to show the default card, and the withdrawal submit uses it to check the boolean result before calling `setResult(RESULT_OK)`. The name reads as if it concerns a date, but what arrives is the `Response<BaseResponse<T>>` payload. The abstract method in `HTCallback` probably carries the same misspelling, so I rename the hook to `setData` everywhere at once. I am not adding a second method and deprecating the first. With two methods, some subclasses could override the wrong one and silently never get called.

Because these are `@Override` methods, a partial rename fails to compile. That makes the compiler a useful checklist. It should catch every subclass: the activities, adapters like `HealthManageAdapter`, and any other anonymous callbacks. The method bodies stay the same. A test should confirm that a successful response still reaches the overridden method, for example that the withdrawal screen sets its result on `true`.